The generated binding classes for variable-free layouts, such as MediaViewerBinding, use their own markDirty method. They also do not implement the shared variable-setting entry point. The common binding contract does not fit them, so generic code cannot call them uniformly. Please bring them in line with it.

Today MediaViewerBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 0x1L under a lock, and that one bit stands for a full rebind. The class has no setVariable. The base binding type probably expects invalidateAll and setVariable as its standard hooks. As things stand, code written against the base type cannot request a full rebind or pass variables to this class. The same gap exists in many sibling bindings, both the Abstract*-style ones and the *Impl ones. They all need the identical change, and further ones probably exist beyond those I have listed.

I will rename markDirty to invalidateAll rather than keep a bridging alias. The behaviour stays exactly the same, and a single name avoids two entry points doing one job. The constructor must call the new name. The layout declares no variables, so setVariable simply returns true whatever the id or value. I still need to check what callers expect from that return value, because returning true for an unknown id might mislead them. I also need to look for any remaining calls to markDirty elsewhere. A test should pin down two things. First, a freshly built binding starts fully dirty. Second, setVariable gives its fixed result without touching the views.